UnityActivityTest's teardown only calls host.settle(). Network answers from RequestManager's HTTP client can still be in flight when a test ends, and they land in the next test. The teardown should wait for outstanding calls to finish, the same way the main-screen entry tests need to.

Right now the @After in UnityActivityTest calls host.settle() and nothing more. NewFirstEntryTest has the same teardown. host.settle() probably just flushes what is already queued on the app side. It does not know about OkHttp calls still running on the dispatcher behind RequestManager, so a slow reply can arrive after the next test has started and disturb its state. The fix is to wait on the dispatcher's runningCallsCount() before settling. RequestManager doesn't expose its OkHttpClient, so I'll read the private "client" field by reflection. I'd rather not touch the production class just for tests.

Two test classes need this exact wait, so I'll put it in one public static helper on NewFirstEntryTest that takes the AppHost, and UnityActivityTest will call it. The wait is bounded: at most 500 polls of 10 ms, then settle anyway, so a hung call can't stall the suite. The check is that a test finishing with requests still in flight no longer leaks their answers into the next test.